The dash widgets load their icons through image-loader calls with single-letter names such as a(...).d().a(...). Nobody can tell from reading them what each step does, and they break if the image library's names change. The widgets should use the library's named request methods instead. Behaviour must stay exactly the same: the same icon goes into the same view, with no fade-in.

Right now each icon refresh in this pulse widget calls getDashIconsPicassoDownloader() and chains a(uri), d() and a(view). The two guards stay as they are. The three-icon branch runs only when onVw, offVw and someOffVw all exist, and it maps index 1 to on, 0 to off and 2 to someoff. The single-icon branch runs only when iconToChange and iconPath are both non-null. Reading the chain, it means: create a request for the URI, turn off the fade animation, then load it into the ImageView. So I replace it with load(...).noFade().into(...) and keep the same arguments and the same conditions. I still need to check that the type returned by getDashIconsPicassoDownloader() exposes those names.

I could move the chain into a shared helper. But the same pattern repeats across the dimmer, virtual dash, Karotz, scene, speech and launch-URL widgets, so one mechanical rename at every call site is simpler to review and keeps the change small. Every one of those files has to change together, or the build will mix the two styles.

A test or manual check should confirm three things. Each icon still appears in the right view. None of them fades in. Nothing loads when any one of the three views is missing.